On the local publish options screen, the back action fires when the preview button is tapped, and submitting the post fires when the insert-video view is tapped. So the real next button does nothing. The back handler should hang off the tips text, and submit should go through the next button, so users can actually publish.

Right now the listener wiring in LocalPublishOptionsActivity binds onBackClick to binding.previewButton and onSubmitClick to binding.insertVideoView. Those look like the wrong views in the binding. The visible "next" control, binding.nextButton, has no submit handler, so tapping it does nothing. Meanwhile a preview or video tap would either leave the screen or create an order. Nearby bindings such as backImage to onCommissionRuleClick also look odd, but I am only fixing the two that block the publish flow. The others probably still need a look.

I will point onBackClick at binding.tipsText and onSubmitClick at binding.nextButton. I am rebinding these two listeners rather than touching the handlers themselves, because the handlers are fine and only the targets are wrong. I also need to check that nextButton and tipsText exist in the layout binding. A Robolectric test should click nextButton and check that the order-creation path runs. The viewmodel test now sets payMode "3" for the wallet-paid case, so the submit path probably relies on the chosen pay type.